addAndApply in ExecutorsComponent takes its target as a u_2 from u00, an opaque type with an unclear name, and calls its i method. Callers have to reach for that unclear dependency. The helper should accept Compose's vertical alignment type so callers can pass standard Compose alignments directly.

Right now addAndApply sums base and offset, passes that sum with argument to target.i, and adds extra to the result. Its target parameter is typed as u_2, imported from u00, and I can't tell what that type is or why it has a method named i. The call pattern, a size and a second int in and an int out, probably matches Alignment.Vertical.align(size, space), so I'll make target an Alignment.Vertical and call align instead. The arithmetic stays as it is: base + offset goes first, argument second, then extra is added. I'll also update the example in the comment so it names align.

Since the file already imports androidx.compose.ui.Modifier, pulling in Alignment from the same package is a natural fit, and the u00 import can go. Callers that currently pass a u_2 will need to pass an Alignment.Vertical, and I still need to check where they are. A test should use Alignment.Top, which returns 0, and CenterVertically with known sizes, and confirm that base 2, offset 3 and extra 1 give align(5, argument) + 1.